Observable subscriptions across the app go through several overlapping helpers (`subscribe`, `subscribeSafely`, `listen`, `execute` and the static `n74.b`), each paired with the main-thread scheduler `me2.c()`. Callback names and positional arguments differ from call to call, so call sites are hard to read and keep consistent. Every call site should use one subscription style with named callbacks on the main dispatcher.

In this fragment, `selectionCount.a()` goes through the `subscribe` extension from `com.cydevex.corelibrary.agtc`. It passes `me2.c()` as the scheduler and a `sideEffect` lambda that receives the selected count and updates the toolbar, starting with its navigation icon. Other call sites do the same job with `subscribeSafely`, `listen`, `execute` or `n74.b`, taking positional or differently named lambdas. The lambda here is really the per-value callback, so naming it `sideEffect` is just one more inconsistency.

I'm moving this call to the observable's own `subscribe(Dispatchers.Main, onNext = …)` and leaving the lambda body alone. That lets me drop the `agtc.subscribe` import and swap the `me2` import for `kotlinx.coroutines.Dispatchers`. Nothing here passes an error handler, and that stays the same. Other methods have to move too, for example `p`/`l` becoming `next`/`error`. It still needs checking whether the agtc helpers had any other callers. A test should confirm that changing the selection count still updates the toolbar on the main thread.